The recharge dialog lays itself out wrongly. The framed content does not sit in the dialog's content area. The spacing between elements is also lost. The six amount buttons should stack in two columns with a 10-pixel gap above each one, so that three fit the 190-pixel list. The confirm row should sit 10 pixels up from the bottom edge, and the confirm button, amount field and "manual amount" label should be spread apart horizontally. The dialog needs to look right again, with the same spacing values as before, and to use the same spacing conventions as the other panels.

The constructor builds a framed container that fills the dialog and attaches it with addChild. It then nests a recharge list, two button columns and a bottom row, and positions almost every element with setMargin. It gives the list a top offset of 10, each amount button a top offset of 10, the bottom row a bottom offset of 10, and the confirm button, amount input and label a right offset of 15, 30 and 15. The comment on the list height rests on those offsets: three 50-pixel buttons with 10 pixels above each make 180, inside a height of 190.

The UI code is settling on setPadding as the way to offset a view inside its parent. TrainPanel moves from setMargins to setPadding to keep itself clear of the menu buttons at the right and bottom edges. Its close button moves to setPadding with negative values. LoginScene already positions its label with setPadding against a bottom alignment. Because of this, the margin calls here probably no longer affect placement, and the dialog collapses: the buttons touch, and the bottom row sits flush against the edge. The other panels read the four values in the order left, top, right, bottom. TrainPanel pairs the last two with right and bottom gravity, and LoginScene's bottom-aligned label puts its offset last. That matches how this file already uses its four-argument calls, so I can keep every number and change only the method.

The addChild call on the outer container is a separate problem. RechargeDialog extends ContainerPanel, and a panel like that probably separates its own frame children from its content area. Attaching the container directly probably skips whatever the panel does for content, such as clipping or insets. I'll use addContent for that one call. The nested containers keep dispatchEvent, because the comment says children are attached through it in call order, and that order sets which column and row each element lands in. I don't want to disturb it.

I could go the other way and keep setMargin, then make the layout honour margins again. That would split the project between two spacing ideas, though, and the neighbouring panels have already moved to padding. It is cleaner for this dialog to follow them. I'm leaving the two-argument container.setPadding(5, 10) alone, but I still need to check that it means the same thing as the four-argument form.

One edge case needs a look. rechargeList is an ItemContainer that holds children. If setPadding on a container insets its children rather than offsetting the container itself, its top value could push both columns down by 10. The button stack would then no longer fit the 190 height. TrainPanel is also an ItemContainer and uses padding to offset itself from its parent, which suggests padding is an outer offset here too, but I want to confirm that in the arranger code. The row children are a related case. In a ROW arranger, a right offset has to separate the siblings in order, and that matters for the text input's 30 just as much as for the buttons.

A test, or at least a layout check, should pin down a few positions. In each column, the button tops should land at 10, 70 and 130, with the last one ending at 180 inside the 190-pixel list. The bottom row should end 10 pixels above the container's bottom. The confirm button, input and label should be separated by their right offsets rather than touching. The dialog's content should sit inside the panel's content area, and the click listeners should still report amounts of 10, 50, 100, 300, 500 and 1000.